The paging event emitter and the startup task both depend on an unclearly named helper, qi.x0_2, for plain coroutine work such as turning a snapshot's generation channels into flows and collecting a session. That makes the code hard to read and keep up. The standard kotlinx.coroutines calls should be used directly, and paging and startup behaviour must stay exactly the same.

Today, both branches of PagingEventEmitter read the generation source from the snapshot state while the lock is held. Case 0 reads pageState.i for PREPEND and any other case reads pageState.j for APPEND. Each branch passes that source through qi.x0_2.k, then hands it together with an m0_2 producer to qi.t_2. The k call seems to just turn a channel into a flow, so I will call consumeAsFlow on pageState.i and pageState.j directly. I keep the try/finally that releases the lock. StartupTask has the same problem with x0_2.i(session, collector), which is simply session.collect(collector).

I am not adding a local wrapper, because that would only rename the opaque helper. Before the switch I still need to confirm that k really behaves like consumeAsFlow. A consumeAsFlow flow can be collected only once, and cancelling its collector cancels the channel. If qi.t_2 or the pager collects more than once, that would break. I should also check for any other users of x0_2 before it goes away. A test should check that PREPEND and APPEND each emit generation ids in order from the right channel.